The user details page hides the monthly-member badge even when the shown user should display it. Also, when the details page opens without a user id, tapping the "next" button does not bring up another user. Both should work so that badges are accurate and browsing never stalls.

The details widget test expects imgView_monthly to be GONE for the first user, right next to checks that the member badge and btn_detail_next2 are VISIBLE. That expectation probably locks in wrong behaviour: the monthly flag is likely read from the wrong field or checked with an inverted condition, so the badge stays hidden for a user who should have it. I'll find where the widget decides that badge's visibility and bind it to the user's monthly status, the same way the member badge is bound. Then I'll change the assertion to VISIBLE so the test states what users should see.

The other gap is a details page opened with no uid. The "next" handler probably builds its request from the current uid, so with null it either fails or never sends anything. I'll make it fetch a next user even when no current uid exists. The test should open "details" with null, click btn_detail_next2, and wait until txt_user_name is no longer empty.